The intro activity's exit confirmation sheet, and several other bottom sheets, use a dialog type called `rx`. Code talks to its behavior through unclear members such as `f()`, `I(...)` and a bare field `K`. Nobody can tell from reading that this expands the sheet and stops the user from dragging it. Please move the bottom sheet code onto the Material bottom sheet dialog API with readable calls. Behavior must stay the same: the exit sheet opens fully expanded, cannot be dragged, and keeps its theme and listeners. This matters so the code can be maintained and reviewed.

Today `PW_IntroActivity` holds `exitDialog` as an `rx`. When the user backs out, it builds `new rx(this, R.style.AppBottomSheetDialogTheme)`, sets the inflated `pw_bottom_sheet_back_pressed` view, then calls `exitDialog.f().I(BottomSheetBehavior.STATE_EXPANDED)` and assigns `exitDialog.f().K = false`. `setupBottomSheet(Activity, rx)` also takes this type and looks up `R.id.design_bottom_sheet` on it. The code already passes `BottomSheetBehavior.STATE_EXPANDED` into `I`, and it also looks up `design_bottom_sheet`. So `rx` is probably just Material's `BottomSheetDialog`, with `f()` being the behavior getter. `I` would then be the state setter and `K` the draggable flag. The names give nothing to the reader.

I plan to use `BottomSheetDialog` directly. The calls become `getBehavior().setState(STATE_EXPANDED)` and `getBehavior().setDraggable(false)`. I could instead wrap the old members in named helpers. That would keep the unclear type and just hide it. Using the library type states the intent and matches the theme and view id the code already relies on. The `rx` import goes, the Material import comes in, and both the field type and the `setupBottomSheet` parameter change. Its null check and activity-alive guard stay as they are.

The other sheets must change along with this one, or types stop lining up where dialogs are passed around: `AiAssistantBottomSheet`, `AiResultBottomSheet`, `PreTrialSuccessDialog` and the dialog built in `ItemClickListener`. Casts of their dialogs to `Dialog2` should become plain `Dialog`. I still need to check that `DialogDismissUtils.dismissDialog` accepts `Dialog`, and that any remaining uses of `rx` or `Dialog2` elsewhere are updated. A test should open the exit sheet and assert three things: it is shown in `STATE_EXPANDED`, `isDraggable()` is false, and the show and cancel listeners still fire.